Tapping the contact button on the copyright transfer screen can crash. This happens when the consult log call throws, or when the IM session data lacks the business or goods URL. Users should always reach a contact channel, using QQ as the fallback when IM cannot be used, so the button must never crash.

In `contactQQ`, `addConsultLog(detail.id)` is called first inside the outer try. If it throws, the whole contact flow is skipped and the user gets nothing. The IM branch is taken when the user is logged in, `im_id` is non-empty and `bCustomerServiceOnline` is true. Inside that branch, `GoodsMessageContent.createMsgContent` force-unwraps `data.im_business!!`, and it probably uses `im_goods_url` the same way. So a null business or goods URL throws, and we never fall back to staff.qq.

I'll isolate the logging with `runCatching` and print any failure, so that logging can never block contact. I'll also add null checks for `im_business` and `im_goods_url` to the IM condition. Missing data then sends the user down the existing QQ fallback instead of crashing. The alternative is to catch inside the IM branch, but that would lose the fallback. I'll update the comment to list the new requirements. A test should check three things: null business or goods URL leads to the QQ path, a throwing log call still leads to a contact path, and full data still opens IM.